The spinner animation in SpinnerFragment keeps running after the fragment's view is destroyed. Nothing stops it, so it can keep ticking and updating a view that is gone. Tearing down the view should also stop the animation.

Right now onViewCreated builds a local ValueAnimator and calls start(), and then the reference is lost. onDestroyView only clears binding. The animator is probably infinite or long-running. It holds its update listener, and that listener probably captures the view or the binding, so after teardown it keeps firing and keeps the old view hierarchy alive. Because there is no handle to it, nothing can cancel it.

The fix is to keep the animator in a nullable field, spinAnimator, assigned right after start(). In onDestroyView I call cancel() on it and then set the field to null, alongside the existing binding cleanup. I store it on the fragment rather than tying it to a view detach listener, because onDestroyView is already where this fragment drops view-scoped state, and both cleanups stay together. The safe call handles the case where the view is destroyed before the animator is ever assigned. When the view is recreated, a new animator replaces the field. A test should check that the animator is no longer running after the view is destroyed.